The model library class in the client loader writes out full package names for the file path and Gson JSON types every time it reads or writes a config: when peeking at a model's warning bits, loading the active-model setting, checking the model folder, and saving settings. This clutters otherwise short methods and sits oddly beside the plain short names used for other types in the same file. The wanted outcome is cleaner, consistent type references throughout, with no change in what the class reads, writes or reports.

Right now `ModelLibrary` spells out `java.nio.file.Path`, `com.google.gson.JsonObject` and `com.google.gson.JsonParser` inline. This happens in `peekWarnings`, in the settings-loading block that sets `initialised`, in the lookup of the active model's directory, and in `saveSettings`. Elsewhere it uses `Files` and `StandardCharsets` by short name, so these inline names are the odd ones out. This is purely about readability; the logic should stay exactly as it is.

My plan is to import `JsonObject` and `JsonParser` next to the existing loader imports and use the short names at each site. For `Path`, I still need to look at the import block. `Files` is used unqualified, so `java.nio.file` types are probably already reachable, but if `Path` itself isn't imported I must add it or the file won't compile. I could also use `var` for the locals, but explicit types match the rest of the class and read more clearly. Before settling on short names, I also need to confirm that nothing in `com.solvovio.loader.client` or the other imports already defines a `Path`, `JsonObject` or `JsonParser`. A clash there would change which type each short name refers to.

Nothing about behaviour should move. `peekWarnings` should still return 0 for a missing or unreadable config and keep only the lowest three bits of the value. Settings loading should still treat a stored null `activeModel` as no active model. `saveSettings` should still write a file holding only `activeModel`. The main check is that the class compiles. Beyond that, tests are worth having or keeping: `peekWarnings` turning 13 into 5 and returning 0 for a non-numeric value, the null `activeModel` case, and the saved settings containing just that one key.